The composable lambdas, MaxLabelWidth among them, call the Composer through opaque single-letter methods such as D, M, f, F and y, and compare against a Composer.a_2.a sentinel. This makes the skip logic and remember/cache logic hard to read and review. They should use the Composer's meaningful API names instead, with behaviour unchanged.

MaxLabelWidth's invoke checks whether to run through composer.D with the low bit and a test of whether bits 0–1 differ from 2. It then checks items and labels with composer.M and reads the stored value with composer.f. The widest width is recomputed only when something changed or the stored value equals the Composer.a_2.a marker. The result is stored with composer.F, and the skip path calls composer.y. None of these names says what it does.

I'm moving each call to its readable counterpart: shouldExecute, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. The argument order of shouldExecute is the opposite of D's, with the boolean first and the bit second, so I must swap the two arguments and not just rename. The same edit applies across the sibling lambdas. There, l becomes changedInstance, and comments that name the old methods mostly keep those names. The measuring logic and the boxed Number read-back stay as they are. A test should check that the width is recomputed only when items or labels change, and that it is zero when both are null.